Long-pressing a file on the Overview tab's Files card does nothing today. The full file list under View All offers Copy to and Share on a long press. The Overview card should offer the same menu, so users can act on a file without opening View All first.

On the Overview tab, OverviewFragment sets up the Files card. It creates an OverviewHomeAdapter and attaches it to overview_file_recyclerview, but it never registers that RecyclerView for a context menu. That is probably why a long press on a file brings up nothing. The View All list does show Copy to and Share. The smallest fix is a call to registerForContextMenu on fileRecyclerView right after the adapter is set. This probably lets the fragment's existing context-menu handling, or the adapter's, supply the same entries, so no new menu code is needed. I still need to check that the menu-building and item-selection code can work out which file was long-pressed when the request comes from this card.

The test lives in OverviewTabTest. It logs in as alice, lays out the Files card, and long-presses its first child. It then reads the list of the dialog that appears and asserts that the first two items are "Copy to" and "Share", in that order.